The search suggest list row still follows the old holder pattern. It takes an untyped binding and state and casts them itself. It hands the whole state to the layout through a data-binding variable and fires its click event through an auto-subscription field. The base holder is now generic over binding and state type, so this holder should declare its types and drop the casts. The row should show the suggestion title, with the subtitle as extra text only when the state says it is visible. Tapping the row should hide the keyboard and still report the tapped position.

Today SuggestItemHolder extends the raw SubscribableScreenViewHolder. In bindState it casts a ViewDataBinding to SuggestItemBinding and a ScreenState to SuggestItemState, then calls setSuggestItem so the layout expressions do the rendering. The click listener sits on binding.suggestItem and fires SuggestSearchItemClickEvent through mAutoSubscription. The casts are the weak spot: a wrong pairing only fails at runtime. I'll parameterize the holder as SubscribableScreenViewHolder<SuggestItemBinding, SuggestItemState> and type bindState, recycleViews and createClicksCallbacks to match. That removes the imports of ViewDataBinding and ScreenState.

For rendering I won't keep the data-binding variable. I'll bind directly: binding.iconedText gets the title through setTitle, and setExtra gets state.subTitle when subTitleVisible is true and null otherwise. Passing null for the hidden case assumes the iconed-text view collapses its extra line on null. I still need to check that, and check that the view exposes setTitle and setExtra. The layout also needs its root or child to be iconedText, with the old suggestItem variable and any expressions removed. That lives in the layout file, which I still need to look at. I'll add a short doc comment on bindState describing what the row shows.

Clicks move to binding.iconedText. They still hide the soft keyboard first and read getLayoutPosition() at click time, so the position matches the list as drawn. Events go through getBus() instead of mAutoSubscription, which I assume the generic base now provides. createSubscriptionCallbacks keeps returning null. A test should cover three things. A visible subtitle appears as the extra text. A hidden one passes null. A tap fires the event with the current layout position after the keyboard is dismissed.